Three small UI helpers misbehave. When the keyboard or system bars are showing, a snackbar positioned relative to an anchor ends up too low, often behind the keyboard. Opening a deep link that fails does nothing, so the user gets no feedback. Navigating back to the start destination pops to the wrong back-stack entry instead of returning to the root's tabs. All three should behave as a user expects.

In showSnackbar the bottom margin is the z_2.i-resolved margin plus an anchor offset. Today that offset is the anchor's height minus the bottom inset, so with a keyboard inset of 300 and a 48px anchor it comes out at −252. That drags the snackbar down into the keyboard. The inset has to push the snackbar up, so the fix is to add it to the anchor height rather than subtract it. When no anchor is set, the height term falls to 0 and the snackbar just clears the inset. I also correct the comment, since its worked example documents the negative result as if it were intended. A test should check the margin for an anchored and an unanchored snackbar, each with a nonzero inset.

In openDeepLink the onError lambda is empty, so a failed openCustomTab is silent. I reuse showSheet with the existing empty-page error string. The isAdded guard already sits around the call, which protects getString.

navigateToStartDestinationFinally pops to navigation_host_graph, but the entry we want to keep is the root's tabs destination, id_7f0a069a. The name is unclear, so I keep a comment saying what it stands for. I should confirm that this id exists in the graph, because otherwise popBackStack returns false and nothing pops.